The send-log task imports Fuel's StringDeserializer under the cryptic alias a_2. That hides what the converter passed to sendLogRequest actually is. The import and the call site should use the real class name, so the code reads plainly and matches the other request tasks.

Today sendLogTask pulls in StringDeserializer under the alias a_2. Inside a withContext(Dispatchers.IO) block it calls sendLogRequest(sendLog, converter = a_2(Charsets.UTF_8)). The alias adds nothing. No other StringDeserializer is imported here that would clash. Anyone reading the call has to scroll up to learn it is a UTF-8 string deserializer. The ping, download and request-helper files are getting the same cleanup: their aliases for Response, Request and StringDeserializer go away too. So this file should follow suit rather than keep the last odd name.

The fix is just to import the class by its own name and construct StringDeserializer(Charsets.UTF_8) at the call. Behaviour doesn't change. It is the same class, the same charset and the same dispatcher. The reset that follows the request still only runs after it returns, so logParamsCopy is kept if it throws. This file needs no cast cleanup like pingTask and downloadTask, because the result of sendLogRequest isn't cast here. A compile check is enough. If there is a test, it only needs to confirm the request is still sent with a UTF-8 string converter.